When Model.read falls back to GraphML and the input is malformed, the parse error escapes and the stream is left open, although the method promises to close it. The stream should be closed on that path too, and the parse error should still reach the caller as an IllegalArgumentException.

Model.read first tries Java deserialisation on a buffered stream. If that yields no model, it rewinds and hands the same buffered stream to GraphMl.read with a fresh Model. Some later code, after the branch, closes the stream. GraphMl.read probably reports bad input as an IllegalArgumentException, and that bypasses the close, so the stream leaks. I'll catch that exception around the GraphML call, close buffered while ignoring any IOException from close, and rethrow the original exception unchanged. That keeps the exception type callers already see.

Wrapping the whole method in a finally would also work. But the existing close logic sits after the branch, and I don't want a double close or a reshuffle of the deserialisation path. The targeted catch is smaller. I'll also update the javadoc so it states that the stream is closed and that parse errors surface as IllegalArgumentException. A test should feed malformed GraphML through a stream that records close(), and check two things: that an IllegalArgumentException is thrown, and that the stream was closed.